The benefit claim screen, like several other screens, breaks when Android re-creates it, for example after the process is killed in the background or after some configuration changes. The fragment has only a constructor that takes the claim type, so the system cannot rebuild it, and the claim type is lost. Re-creation should work and restore the claim type, so the form and its title still show correctly.

Today BenefitClaimFragment has only a constructor that takes an Employee and stores it in a final claimType field. getClaimType returns that field, and getScreenTitle reads claimType.description directly. When the framework restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle. With no such constructor the restore fails, and the claim type would be gone anyway. The fix is to add an empty constructor and, in the existing constructor, write the fields the screen relies on (code, subTypeOid, genericCodeOid, description) into arguments when claimType is non-null. claimType can no longer be final. getClaimType rebuilds an Employee from the arguments on first access when the field is null. getScreenTitle goes through getClaimType so it does not dereference a null field when arguments are set. The same pattern goes into the other fragments that take constructor parameters, such as DocumentFragment, ReportFragment and the leave and list screens.

I am not making Employee Parcelable. Copying only the four fields keeps the change small, but any other Employee field the presenter reads will be null after a restore, so that still needs a look. If both the field and the arguments are null, getScreenTitle will still throw. A test should re-create the fragment through the no-arg path with saved arguments and check that getClaimType returns the same code, subTypeOid, genericCodeOid and description, and that the title matches.